Screens in the app, including the new recharge/pay screens, call the base activity's progress dialog as `showLoading()` and `disLoading()`. Today it only answers to `showLoadings()`/`disLoadings()`. Both spellings should work, with the same blocking dialog, and existing callers should keep working.

Right now `BaseActivity` has `showLoadings()`, which lazily creates a non-cancelable `ProgressDialog` and shows it. It also has `disLoadings()`, which dismisses the dialog if it exists and is showing, and `onDestroy()` calls `disLoadings()`. The pay-related code probably expects the singular names, so it won't compile against this base class. I could rename the methods outright, but that would break every current caller of the plural names. So I'll move the bodies into `showLoading()` and `disLoading()`. The plural methods become thin delegates, and both spellings behave the same.

`onDestroy()` should call `disLoading()` directly. Subclasses that override either method need a check, since the delegation means an override of the singular now also affects the plural path. A test should confirm that both names show a single dialog without creating a second one. It should also confirm that dismissing when nothing is showing is a no-op and that destroy dismisses a visible dialog.